In the join handler of PlayerListener, the local variable that holds the player's key is called `uuid`, but it actually holds the player's name. The comment right above it says entries are keyed by name so they match what Rewarder increments. The misleading name invites someone to "fix" it into a real UUID lookup, which would break the offline-salary bookkeeping. The variable should be named for what it holds. Payouts, messages, config keys and saving should all behave exactly as before.

When a player joins, the handler reads `event.getPlayer().getName()` into a local named `uuid`. It builds the `Players.<name>.count` path in `Main.configOfflinePlayers` from that value. If the path exists and the count is positive, it works out a reward and passes the same string to `Main.econ.depositPlayer` and `Main.econ.getBalance`. It prints it in the debug log line and then resets the count to 0. If the path is missing, it creates the entry at 0. Either way it calls `Main.saveOfflinePlayers()`. The value has always been the player name. The comment says the keys have to match the ones Rewarder increments, so the name is intended. Only the identifier is wrong.

The fix is a pure rename to `playername` at every use in the method. I am not switching to a real UUID, even though the old variable name points that way. That would change the config keys and the economy calls, and Rewarder and the existing stored data both probably depend on name keys. A migration like that is a separate decision. I also keep the existing comment, because it now agrees with the variable and still explains why the key is a name.

Nothing outside this method should need to change, because the variable is local. I still need to check every reference so none is left pointing at the old name and the file still compiles. A test should pin down that a joining player with a positive stored count under their name gets paid, and that the count under that same name path goes back to 0. It should also check that a player with no entry gets a new entry at 0. The rename keeps all of this behaviour exactly as it is.